The GameEngine methods that open screens or end the game have names that don't say what they do. selectOption opens the sound screen, changeOption opens the player screen, applyOption opens the exit screen, and popScreen quits the game. Callers in the menus and tests are hard to read. The methods should be named for their effect, with no change in behaviour.

GameEngine has four public methods whose names describe a generic menu action, not the result. selectOption(mode) builds a VolumeBar and loads its settings. changeOption(page) opens the player's screen on a tab and needs a player first. applyOption(code) builds a GameExitScreen and calls exitGame. popScreen just calls quit(). The name popScreen is the most misleading, because its own comment says it ends the MIDlet. A reader of MenuScreen sees engine.changeOption(1) and can't tell that it opens the player screen's second tab. I'll rename them openSoundScreen, openPlayerScreen, openExitScreen and quitGame, which matches the doc comments already on each method. The bodies stay exactly the same.

Every call site has to move with them. That includes the constructor's startup call, which opens the sound screen in mode 0. It also includes the MenuScreen cases for both menu types and the back-key path, the three quit paths in GameExitScreen, and GameFrontEndTest. Script bindings registered through GameCommand probably still need a look in case any of them refer to these names. No new test is needed. The existing front-end test, once it calls openExitScreen, already confirms that the exit overlay still behaves the same.